The list adapters load their data through a call named `b`, which says nothing about what it does. Every place that hands an adapter a fresh list should use the clearly named `replaceData`. Readers then see at a glance that the rows are replaced, and the behaviour stays the same.

In `CorrectedHomeWorkAdapter`'s convert, the image grid's `mAdapter` and the comment board's `commentAdapter` both get their lists through `b(...)`. The same unclear call appears in many activities, fragments and adapters that refill a list on the first page or on a fresh load. Going by how it is used next to `addData` and `setNewData`, it swaps in the given list. I want each of these calls to use `replaceData`, which names that operation. The base adapter probably needs the matching rename, so I still need to check which `replaceData` these adapters resolve to and make sure it behaves as `b` did. I am not switching these calls to `setNewData`, because its behaviour may differ and this is only a rename.

This rename changes no logic. The grid is still fed the whole `getData()` rather than the current item; that deserves its own look, not a quiet change here. `helper.b(R.id.fragment_works_tv_yaoqiu)` is a different method on the view holder, so I leave it as it is. A check should confirm that each list shows the same rows as before after a fresh load, and that the build has no leftover `b` calls for list data.